The food cart view model declares its cart subjects, schedulers and analytics tasks through unclear short names. These include `b_2`, `d`, `us.e.c`, `` `as`.b_2.a() `` and `io.reactivex.internal.operators.completable.c(…, 1)`. Because of this, nobody can tell which RxJava types or threads are involved, and the constructor gives no hint of the element type of the cart streams. The file should state in ordinary RxJava and RxAndroid terms what it uses: the subject kinds with their payload type, the io and main-thread schedulers, and plain completables wrapping each analytics task. Behaviour must stay the same. The other view models that share these types are being cleaned up in the same way.

Today the view model takes two subjects typed as `io.reactivex.subjects.b_2` and `io.reactivex.subjects.d` with no type parameter. It subscribes to `cartUpdateSubject` with `subscribeOn(us.e.c)` and `observeOn(`as`.b_2.a())`. It also builds every analytics job as `io.reactivex.internal.operators.completable.c(task, 1)` before handing it to `analyticsTracker.enqueue`. The names are unclear. Reading the file, I cannot tell which subject replays, which thread the callback lands on, or what that trailing `1` means.

Some of this I can infer from the sibling view models being reworked at the same time. `FavoriteFoodsViewModel` applies the same `` `as`.b_2.a() `` / `us.e.c` pair to a `b_2<FoodCartInfo>` that becomes a `BehaviorSubject`, with `AndroidSchedulers.mainThread()` and `Schedulers.io()` in their place. `ProductListViewModel` reads `cartSubject.d()`, which becomes `.value`, which fits a BehaviorSubject. The single-letter `d` subjects in `HomeViewModel2` become `PublishSubject`. So I type `cartEventSubject` as `BehaviorSubject<FoodCartInfo>` and `cartUpdateSubject` as `PublishSubject<FoodCartInfo>`. Whatever builds this view model, probably a DI module, still needs a look to confirm it supplies those exact subject kinds with that payload.

The completable wrapper takes an action plus a `1`. Every call site here passes a task object as the action, and I read the pair as a from-action completable. `Completable.fromAction` is the public way to express that. The tracker still receives a deferred completable, and the task still runs only when the tracker subscribes. I could go further and rewrite each task as a lambda, but that would change more than naming. It would also lose the existing task classes `CouponViewTask`, `CartViewedTask`, `CouponAppliedTask` and `CouponConflictTask`, along with the add-to-cart one built via `androidx.room.e(10, …)`. So I keep the task objects as they are, including that unclear `androidx.room.e` constructor, and only replace the wrapper. Each task has to satisfy RxJava's `Action` interface for `fromAction` to compile. Since they already served as the action, they should.

The guards stay exactly as they are. A coupon view is enqueued only when both `storeId` and `storeName` are non-null. Coupon applied and conflict events also require `source`. Cart viewed fires only while `isInitialCartTracking` is true, and then clears it. None of these conditions change. The subscription on `cartUpdateSubject` keeps `subscribeOn` before `observeOn` and keeps adding to `disposables`, so the `CartUiListener` still runs on the main thread.

For imports I add `AndroidSchedulers`, `Schedulers` and `Completable`. The subjects stay fully qualified in the constructor so the signature reads explicitly. The RxAndroid dependency must already be on the classpath for the module. Given that sibling files use the same import, that is probably the case, but I should confirm.

A test should check that each tracking method enqueues exactly one completable when its inputs are present and none when a required value is null. It should also check that the task body runs only once the completable is subscribed. For `trackCartViewed`, a second call must not enqueue again. With trampoline schedulers installed through the RxJava and RxAndroid plugins, an emission on `cartUpdateSubject` should reach the cart state callback.